Opening the notes database after it was written by a newer app version drops the notes table and leaves nothing in its place. The app then has no notes table to work with. After such a downgrade the table should exist again, empty, so the app keeps working.

Right now onDowngrade in NoteDbHelper calls dropTables and stops there. From Honeycomb on it also calls the default onDowngrade, which throws, so that call is caught and only logged. The existing test, openingANewerDatabaseDropsTheNotesTable, confirms this: it checks that sqlite_master has zero entries named "notes". So when a user opens an app that is older than its database, they end up with no notes table at all. Any later query against notes will probably fail. Calling onCreate right after dropTables reuses the normal schema setup, so no second copy of the CREATE statements is needed. The table comes back empty, and the data is still given up on a downgrade. The comment on onDowngrade has to say this too.

The test gets a new name, openingANewerDatabaseStartsAnEmptyNotesTable. It should first check that sqlite_master has exactly one entry named notes, then check that SELECT count(*) FROM notes returns 0. That pins down both that the table exists and that it holds no rows.